The metrics upload workers lose data. When an upload succeeds, the worker clears the whole metrics table, including rows that were stored while the request was in flight, so those measurements are never sent. Also, if anything in the background write after the response throws, the latch the caller waits on is never released and the worker can hang. I want a successful upload to remove only the rows that were actually sent, with later rows kept for the next run. I also want the caller always released once the write work finishes, whether it succeeded or failed.

Today the callable submitted to ThreadPoolProvider after a response calls fileTransferMetricDAO.deleteAll() on success. On a non-2xx status it clears the sending flag on each item in measurementList and calls insertAll. The comment admits that deleteAll wipes rows added after measurementList was read. Those new rows were never uploaded, so they are silently dropped. In both the response path and the failure path, latch.countDown() comes last in the callable. If removeCallbacksAndMessages, the delete or insertAll throws, the count-down never runs and whoever waits on the latch stays blocked.

For the deletion I will call delete(measurementList) so only the sent entities go away. That assumes the DAO has a delete that takes the list; I still need to check it. A query-based delete of rows flagged as sending might look simpler, but the failure path re-inserts the list with the flag cleared. Removing exactly the sent objects by key is the precise match and mirrors what insertAll writes back. For the latch, I will wrap the body of each callable in try/finally with countDown in the finally. That way the caller is always released. Any exception is still thrown from the callable, so it is not swallowed here. The non-2xx branch and the cancel/failure branch keep their behaviour: clear the flag and insertAll.

The same pattern exists in the sibling workers (voice call, page load, data usage and probably others), so they need the same edit, and each DAO needs the list delete. Tests should cover three cases. First, rows inserted between reading the list and a successful response must survive. Second, a non-2xx response must leave the rows stored with sending false. Third, an exception thrown inside the write must still release the latch, so the worker's wait does not hang.